When a payment document is filled from client info, the payer's SBP identifier gets the client's SBP key instead of its legal-entity SBP identifier. The other client-info fillers should agree on one source, so documents carry the correct payer SBP id. This mapper also has to keep building against the mapper interface's current method name.

Today the fill lambda writes the base-info INN into both payer INN and abstract recipient INN, and takes the member id from the SBP.GENERAL.MEMBER_ID client property. It fills getAbstractKeyPayerSbpId from getBaseInfo().getSbpKey(). That key is probably not the legal-entity identifier the payer SBP field expects. ClientInfoModelFiller is moving from getSbpId to getSbpLegalId for the same field, so I will read getSbpLegalId here too rather than keep a separate source per mapper. The INN and member-id assignments stay as they are. The WITH_ACCESS filtering, where each passing item overwrites the same document, is also left alone.

The mapping override is called map. The sibling mappers (ClientInfoModelEnricher, ClientInfoMapper, DocumentFormLoader) now override map2, so ModelMapper's method was probably renamed. Because of @Override, I have to rename this one as well or it won't compile. Callers of the old name still need a look. A test should give base info whose SBP key and legal id differ, and check that the document gets the legal id. It should also check that the INN fields and member id are unchanged.